The options command handler still calls the old names for the callback, screen-restore and option-selection methods. Those methods are being renamed across the UI layer, so the handler must follow them while keeping the same behaviour for back, options-back, titled options and other commands.

Today, on SHOP_BACK the handler asks the callback whether it handles back (handlesBack) and calls onBack; otherwise it dispatches BACK_TO_WHEEL_HOME to itself. OPTIONS_BACK restores the item screen through UiManager.showScreen. A TitledOption goes to Navigator.selectOption. Any other command ends up in callback.onAction. The other code is moving to new names. The anonymous Callback in JmpCommandHandler now implements isActive and confirmCancel. InputPage restores itself on OPTIONS_BACK with UiManager.setCurrent2. So this handler has to call isActive/confirmCancel, setCurrent2, Navigator.runOption and callback.accept. I won't keep the old names as aliases, because that would leave two names for the same calls.

This is a pure rename. The branch structure and the BACK_TO_WHEEL_HOME fallback stay as they are. Other callers of the old names probably need the same update and still need a look.

A test should check four things. SHOP_BACK with an active callback calls confirmCancel. SHOP_BACK with an inactive callback sends BACK_TO_WHEEL_HOME. OPTIONS_BACK makes the saved screen current again. A TitledOption reaches runOption, and any other command is passed to callback.accept.